The voice play screen has several bugs. Sorting voices can crash when two share the same sort value. The screen crashes when the selected language has no voices, when the audio binder is missing and the user taps record, or when a download reports a total size of zero. A notice dialog never appears. A progress dialog stays up after a failed download. A corrupt voice-list cache is not deleted. A restored record does not restore its play mode, and can start a download for the wrong voice. All of these should just work.

Most of these crashes come from small unchecked assumptions. Both sort comparators, in the list grouping and in `refreshVoiceItems`, return 1 when `dto.getSorts()` is greater and -1 otherwise. So two items with equal sorts each claim to be smaller than the other. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" once the list is large enough. I'll return 1, -1 or 0 explicitly. I could use a boxed compare helper, but I'd rather not assume the numeric type of `getSorts()`. The explicit three-way ternary works for any primitive type it returns.

`refreshVoiceItems` passes `voiceGroupMap.get(selectedLanguage)` straight into `addAll`. When no group exists for that language, the map returns null and `addAll` throws. I'll fetch the group first and add it only when it is non-null. The adapter then gets an empty list instead of crashing.

The three download callbacks compute progress as `current * 100 / total` using long arithmetic. A total of zero, which likely means the size is unknown, throws an ArithmeticException. I'll show 0 in that case instead of faking a percentage. One completion handler catches exceptions but leaves `progressDialog` showing, so the user is stuck behind a modal. I'll dismiss it in that catch block. The record button calls `getVoiceReadBinder().getCurrentVoice()` without checking the binder. The binder may not be bound yet, so I'll check it for null before reading the voice and fall back to the empty id, as the existing comment describes.

Some paths simply don't do what they intend. The notice dialog is built and its buttons are wired to dismiss it, but `show()` is never called, so I'll call it at the end. When the cached voice list can't be parsed, the code resets the version with `PersonPre.saveVoiceListVersion(-1)` and calls `DownloadUtils.deleteFile(file.getName())`. The bare name probably doesn't resolve to the cache file, so the corrupt file survives and breaks every later read. I'll pass `file.getPath()`. I should still confirm that `deleteFile` expects a path.

Restoring a saved record sets `currentVoice` and `currentRecord` but leaves `playMode` stale. I'll derive it from the saved record: mode 1 when `getAllTime()` is over 1000, otherwise mode 2. There is another path where the binder is already playing a voice whose text database isn't initialised. In that case it calls `requestDownloadFor(recordSaveDto.getB(), 1)` while `currentVoice` still points at the record's voice. The download most likely reads `currentVoice`, so I'll set it to the playing voice before the request. I need to check that `requestDownloadFor` really relies on that field.

Tests should cover these cases:
- the comparator returns 0 for equal sorts, and sorting a large list of equal values doesn't throw;
- `refreshVoiceItems` with an unknown language yields an empty adapter;
- progress with total 0 is 0, and 512000 of 2048000 is 25;
- a failed completion dismisses the dialog;
- a corrupt cache file is gone afterwards;
- the notice dialog is visible;
- restoring records with all-time 1000 and 1001 gives play modes 2 and 1.